Several Robolectric test classes each carry their own copy of the code that launches an activity and steps the main looper until a condition holds. FoldersAndSettingsTest, ArticleTest and AccountAndBackgroundTest all re-implement this, and the copies have drifted apart. Some idle freely, some step in bounded ticks, and some lay out Compose views by hand. The shared test host should offer these pieces so the test classes can drop their copies. It needs a bounded, tick-based way to step, it must be able to start from no activity at all, and it must let a test catch intents meant for other apps instead of crashing on them.

Today AppHost only has a private constructor, and it is used by launch(). Its private start(intent) records the class in started, then builds the activity with Robolectric while ShadowChoreographer is paused. runUntil calls step(), which runs up to 50 queued tasks without waiting for them to come due. It starts every activity found through getNextStartedActivity, and it assumes that activity is ours. It also assumes current is never null, because the timeout message calls current.getClass().

FoldersAndSettingsTest copies all of this by hand. It builds the activity with a paused choreographer and sets up the frame again afterwards. Its looper step moves the clock by only 50 ms and runs at most 50 tasks that are due. Then it walks the decor view for Compose roots and lays them out, because Robolectric marks no window visible and so Compose never lays out what it invalidated. That test also needs intents for other apps, such as mail or the store, to be recorded rather than started. AccountAndBackgroundTest idles for 50 ms at a time and has its own loop for starting activities. ArticleTest passes the activity class to open alongside the intent. None of these tests should own that logic.

My plan is to pull out the pieces rather than build a second host class. The activity building becomes a public static open(intent). It returns the activity, and the private start wraps it and keeps the started list. I also switch the unchecked cast to asSubclass(Activity.class), which is cleaner. The bounded step becomes a public static tick(current). It advances ShadowSystemClock by 50 ms, runs up to 50 tasks whose scheduled time is at or before uptimeMillis, and then calls measureAndLayoutForTest on each ViewRootForTest found by a public composeRoots walker. If current is null there is nothing to lay out.

For runUntil I keep a single loop. The constructor takes the current activity, a bounded flag and a Consumer<Intent> for other apps' intents. A static runUntil(current, done, timeout, outside) builds a throwaway host with bounded set and delegates to it. launch() passes false and null, so existing callers still use step() and behave as before for our own activities. I keep step() for them rather than switching everything to tick. Running queued tasks without waiting for them to come due reaches a settled state faster, and tick exists for screens with endless animations and for delays that must outlast a network answer, such as the splash's rate dialog.

Edge cases. An intent counts as ours only when its component is non-null and its package equals the application's package. Anything else, including implicit intents with no component, goes to outside, or is dropped when outside is null. Previously a foreign intent would have failed in Class.forName or crashed on a null component. Because current can now start as null, the timeout message must handle it: it reads just "Timed out" when nothing is shown, and otherwise keeps the view tree dump. A done predicate that receives null must cope with that itself. Within tick, the task loop stops as soon as the next scheduled time is zero, which means nothing is queued.

Beyond this file, FoldersAndSettingsTest has to call AppHost.open and the static runUntil, with its recording consumer. AccountAndBackgroundTest's step should use AppHost.tick. ArticleTest's open no longer takes a class. Their now-unused imports need cleaning up, and they are probably the test of this work. The folders and paywall flows should still reach their screens without hanging. Mail and store intents should land in the consumer. The splash rate dialog should still appear after the network answers. Lists that gain rows should show them after a tick.